Starting a download on older Android devices crashes, or no progress notification appears. The "讲课宝正在下载中" notification should work on every Android version the app supports: it should show when a download starts and update its "已下载N%" text as the download progresses.

Right now the download callbacks build the notification with Notification.Builder and build(), once in onStart and again on every progress update. Builder needs API 11 and build() needs API 16, so on older devices the app probably fails with a missing-method error as soon as the download begins. I'm switching to the old Notification constructor with setLatestEventInfo, which older platforms have. I'm not using NotificationCompat because that would mean bringing in the support library. setLatestEventInfo is gone from newer SDKs, so the compile SDK and other build settings probably need a look alongside this.

For progress, I create the notification once in onStart and then only update its text before calling notify again with id 1. That means onStart must always run before the first progress callback, or notification will be null. The ticker will now appear only once, at the start. I pass a null content intent, and older platforms may reject that, so I still need to check it. A test should start a download on an old-API device and confirm that the notification appears, the percentage updates, and nothing crashes.